The power-saving helper no longer matches the power kit SDK and the activity manager it relies on. Its calls and connection callbacks use unclear one-letter names that don't correspond to the current interfaces, and it fetches its context through an accessor the rest of the app is moving away from. It should build against these interfaces again while keeping the same resource-hold behaviour.

Right now the helper takes its context from `AaActivityManager.getCurrentContext()`. It derives the package name from that context and falls back to "com.hihonor.associateassistant" when the name is empty. It obtains the kit through `HiHonorPowerKit.b(...)` with an anonymous `PowerKitConnection` that overrides `a()` and `b()`. In `applyPowerResource` it calls `powerKit.a(packageName, 65535, 1800000L, ...)`, and on release it calls `powerKit.c(packageName, 65535)`. These names are unclear and don't line up with the interfaces the project now builds against.

The inline comments tell me which callback is which: `a()` is the disconnect, where the handler drops message 1, and `b()` is the connect, where `applyPowerResource` runs. So they become `onDisconnected` and `onConnected`. `b` becomes `getInstance`, `a` becomes `addAppEvent`, and `c` becomes `removeAppEvent`. All arguments stay exactly as they are.

For the context, the activity-launch helpers elsewhere are moving to `getActivityContext()`, so I use that here too instead of keeping a second accessor alive. I still need to check how that accessor behaves when no activity is up. The empty-name fallback probably covers a null context, but `getPackageName` needs a look.

A test should pin down four things:
- a connect callback triggers `addAppEvent` with 65535 and 1800000L;
- a disconnect removes message 1;
- release calls `removeAppEvent` with the same package name;
- the default package name is used when the context yields none.